Closing streams quietly after a cut or copy is written out differently in each screen. The download dialog has its own private helper, and the PDF viewer repeats inline try/catch blocks. I want one shared way to do this, so the screens behave the same and the cleanup is not copied around.

DownloadDialogActivity keeps a private static closeQuietly(Closeable) that null-checks, calls close() and ignores IOException. It needs the Closeable and IOException imports only for that. PDFViewActivity does the same job in its finally block with two inline try/catch pairs on in and out, and those catch Exception rather than IOException. The duplication is the whole problem. Rather than making the dialog's private helper package-visible, I am moving it into the AppUtils object as a @JvmStatic function that takes a nullable Closeable, so both Java activities can call AppUtils.closeQuietly directly. Then I can drop the private helper and the two now-unused imports from the dialog.

The edge cases are a null stream, which must be a no-op, and a close() that throws IOException, which must be swallowed. The PDF path narrows from catching Exception to catching IOException. A RuntimeException thrown from close() would now propagate, which probably doesn't happen with file streams but is worth a look. A unit test should cover null input, a Closeable whose close() throws IOException, and a normal close actually being invoked.